The accessibility listener's helpers sit in packages with unclear one-letter names (A, D0, H), which makes the code hard to navigate. Move them under descriptive packages, dropdown and widget. Also clear away the unused view-map lookup in the touch-exploration handler, with no change in behavior.

TouchExplorationListener imports ViewUtils from A, DropdownHolder and HolderRef from D0, and ViewTags from H. Those package names say nothing about what the classes do. In the state-change handler it also reads ViewTags.viewMap into a local WeakHashMap that is never used. The handler returns early when the AutoCompleteTextView is null or ViewUtils.isEditable reports it editable. Otherwise it sets the icon view's importantForAccessibility to 2 (no) while touch exploration is on and 1 (yes) when it is off.

The holder classes are moving to package dropdown and ViewUtils to package widget, so this file's imports have to follow. I am also dropping the dead viewMap local, which makes the ViewTags and WeakHashMap imports unnecessary. I am not switching to wildcard imports or aliases; explicit imports of the new packages stay clearest. Any other callers of these classes probably need their imports updated too, so I still need to check for them. A test should pin down that the icon's importance flips between 2 and 1 with the state, and stays unchanged for editable or null text views.